Several classes have moved to new packages: ToastUtils, EqualizerManager, PlayerNotificationManager and LyricsSearchTask. This player file, and others across the app, still import them from their old locations, so the build breaks. The imports need to point at where these classes now live so everything compiles again.

Today this file imports ToastUtils from com.ralriren.utils, EqualizerManager from the flat player package, and PlayerNotificationManager from player as well. Those classes now live in app.util, app.equalizer and player.notification respectively, so the old imports no longer resolve. Other imports from player, such as MediaPlayerListener, MediaPlayerManager, MusicPlayModelManager and MusicPlayerManager, are not part of this move and stay where they are. I'm only changing import statements, not call sites. Since the simple class names stay the same, no code in the body needs touching. That assumes the relocated classes kept the same public API, which I should still confirm.

The same relocation hits other files. Several import ToastUtils from com.ralriren.utils, and one lyrics screen imports LyricsSearchTask from lyricsearch, which now moves to app.lyrics. I'll update each of them the same way rather than leave forwarding shims in the old packages, so there is only one copy of each class. A clean compile is the real test. Beyond that, I'd check that toasts, equalizer settings and the playback notification still behave as before.